When Weibo token verification fails, the login dialog still acts as if login worked. It shows the "logged in" toast, tells the listener that login succeeded, and keeps the token. The next like then goes through without a real login. A failed verification should count as no login at all. Separately, the spinner should appear only when a page actually goes on to load.

Right now `handleLoginResult` hides the progress view and, if `showLoginConfirmation` is set, shows the logged-in toast. It dismisses the dialog and then fires a `LoginEvent` with state 111 and "weibo" to any listener. None of that looks at `loginResult`, which is null when verification failed. The token is probably stored under "weibo_token" before verification. So it stays, and later calls treat the user as logged in. I'll clear "weibo_token" when `loginResult` is null, show the toast only in the success branch, and guard the listener call on a non-null result as well. The dialog is still dismissed either way. The test should point the verify endpoint at a failure and feed a redirect with a token. It should then check that the verify request was made, that no toast appeared, that tapping like shows the login dialog again, and that no like request was sent.

In `shouldOverrideUrlLoading` the spinner is made visible for every URL, including vendor-host URLs that aren't the login URL, where returning true stops the load. A blocked load probably never reaches a page-finished callback, so the spinner would stay up. I'll compute the blocked flag once, set the spinner to GONE when the URL is blocked and VISIBLE otherwise, and return the flag.